The logging utility and its callers no longer build against the current shared constants and scheduler: they still use old names for the debug flag and for scheduling background work, while other files are being aligned to the newer names. Logging also has a gap. Verbose, info, warning, error and severe each have a module-aware form that can store rows for remote upload, but debug does not, so debug-level messages can never be stored. Separately, the log-upload JSON failure message joins the response and stack trace with a literal "/n" instead of a line break. All three should be fixed.

Every logging method in LogUtil gates logcat output on AppConst.b, and the module-aware ones also compute shouldLog from isLoggable and read stack frame 3 only when either applies. The upload scheduler is started through BackgroundScheduler.scheduleBackground. Across the project, callers are moving to one naming scheme: AppConst.DEBUG instead of isDebug or b, upper-case names for the realm configs and screen sizes, and runInBackground, runOnMain and cancelOnMain on BackgroundScheduler. LogUtil probably stops compiling once those names settle, so it has to follow the same scheme.

I am replacing each use rather than adding an alias for b in AppConst. An alias would leave two names for one flag, and AppHelper already has a third spelling, isDebug, which is changing to DEBUG in the same pass. One name for the debug flag across LogUtil, AppHelper and the others is the point. The Javadoc on the module-aware verbose refers to AppConst.b by name, so it needs the new name too, or it will describe a flag that no longer exists. The scheduler call changes name only. Its arguments stay the same: the "log-uploader" task name, the 10000 ms start delay and the interval read once from RemoteConfigKeys.logIntervalForUser.

The missing piece is a debug overload that takes a LogModule. I am writing it the same way as its siblings. It checks isLoggable(LogLevel.LL_DEBUG), stores through LogLog.addItem with the module tag and LL_DEBUG's label when the threshold allows, and calls Log.d only when AppConst.DEBUG is set. I still need to confirm that LogLevel has an LL_DEBUG entry with a label and that isLoggable orders it between verbose and info. If not, the overload would store or skip rows at the wrong threshold. Copying the sibling shape also keeps the stack-depth assumption. Frame 3 is the caller only when the method is called directly, and the comment on verbose warns that any helper placed in between becomes the reported file, line and method. I will not factor the five near-identical bodies into a shared private method for that reason. Doing so would shift the frame and misreport every call site.

The upload failure path builds its message from responseJo.toString(), then "/n", then AppHelper.stackTraceToString(ex1). That is a slash and an n, not a line break, so the stored row has the trace glued to the JSON. Changing it to "\n" is a one-character fix, but it changes what ends up in the stored log, and I want that deliberate.

Other files need matching edits. UIndex, Item and SlidePagerAdapter switch to runInBackground or runOnMain, and AudioFragment switches to runOnMain and cancelOnMain. UIndex calls LogUtil.warn, but LogUtil defines warning, so that call must be renamed. AppHelper moves to AppConst.DEBUG and the upper-case realm config names. I should also search the rest of the project for any remaining AppConst.b, isDebug or scheduleBackground uses, because one stray reference keeps the build broken.

Tests should check that the module-aware debug stores a row with the debug label and the module tag when the threshold allows it, stores nothing when it does not, and writes to logcat only when DEBUG is true, whatever the threshold. A test calling it directly should see its own file, method and line recorded, which confirms frame 3 is correct. The upload failure message should contain a real newline between the response JSON and the trace. A compile check across the modules will catch any call site still using an old name.